On the gas station map, picking a station whose reply lists no fuels keeps showing the previously picked station's fuel types, which is misleading. A station with no fuels listed should show "油类:暂无数据" instead of stale data from the last station.

Today GetOilType clears oilList only inside the branch where the reply's attribute array has at least one entry. An empty array or a failed request skips the clear, so the panel renders the previous station's oil types. The fix is to clear the list in onPreExecute. That covers the empty case, the parse failure and a thrown request alike, and it runs on the UI thread before the background work starts. I'll do the same for GetPark in BizListMain, whose parkingList has the identical flaw. The alternative of adding an else branch after parsing would miss the exception paths.

The marker creation in the listing task runs in doInBackground and touches aMap off the UI thread. I'll post it through runOnUiThread, with final copies of the position, title and first-record flag, so the map is changed on the UI thread.

The test clicks row 0, waits until "92#" is shown, then finds the row for 中石油二环路北加油站 and clicks it. It waits until GetBiz is requested with Id 2004 and then expects exactly "油类:暂无数据". A matching test for parking lots forces a failed GetBiz and expects "车位:暂无数据".